The sign-in test suites repeat the same UI steps by hand. SignInTest has private helpers for walking from the landing screen through the e-mail and password screens and for tapping a company in the company list. StartTest inlines those same steps, including an awkward one-liner that picks a company row. Any change to the login screens now has to be fixed in several places. Tests built on the shared sign-in test base should be able to sign in through the screens and pick a company by name without copying these steps.

SignInTest defines two private helpers on top of SignInAppTest. The first, signIn, launches the app, waits for LandingFragment, clicks logInButton, and enters the e-mail and password on their bottom components, waiting for each destination along the way. The second, chooseCompany, finds the row in companiesRecyclerView whose companyNameTxt matches the given name and touches its companyCardRoot. StartTest also extends SignInAppTest but cannot reach these private helpers, so it repeats the flow inline. Its company pick is a hard-to-read chained expression.

I'll move both helpers into SignInAppTest as public members. Every subclass already gets launchApp, click, enter, next, touch, view and waitForDestination from the base, so that is where these belong. Writing a separate test utility object would mean passing the test instance around for no benefit. The base class needs imports for RecyclerView, the app's R, and LandingFragment; TextView and View are already imported there. SignInTest then drops its private copies. StartTest calls signIn("anna@lorvelin.test", "Password1!") and chooseCompany("Lorvelin Test Co"), and no longer needs its TextView import.

chooseCompany only looks at rows the RecyclerView has already laid out, through childCount and getChildAt. If a company is off-screen, first throws NoSuchElementException. That matches the current behaviour and is acceptable for short test lists. The helper is only valid after waitForDestination(R.id.multiCompanyFragment), so callers still make that wait themselves. Nothing new needs testing. The existing SignInTest and StartTest cases should pass unchanged, which shows the extracted flow behaves exactly like the copies it replaces.